The worker-type picker has several rough edges. When it opens without any previously selected tags, the selected-tags list ends up null instead of empty. When it opens with tags, the first- and second-level categories are highlighted, but the current category ids and names are left unset, so later selections use stale or blank values. If loading the categories fails, the user sees nothing at all. The reset action crashes when the category list is empty. The screen should handle all of these cases cleanly.

Right now the activity first creates an empty `mThreeList` and then overwrites it with `getSerializable(SELECTED_TAGS) as ArrayList<SelectWorkerTypeBean>?`. When the caller passes no extra, that cast yields null, and the empty list is thrown away. The code after it guards with `mThreeList != null`, but other paths use `mThreeList!!`, and the reset handler does this too. A missing extra should mean "nothing selected yet", not "no list". So I fall back to the existing list with an elvis operator. That keeps the null-check structure as it is, and the empty list reaches the adapters.

In the success callback of the category request, the code walks `result.data` to find the entries that match each preselected tag's `oneLabelId` and `twoLabelId`. It calls `setmPosition` on both adapters and loads the children into the second adapter. It never writes `oneLabelId`, `oneLabelName`, `twoLabelId` or `twoLabelName`, though. The highlighted items and those fields then disagree, and whatever reads them later, probably when the user picks a third-level tag, works from empty or stale values. I assign them at the same point where the positions are set, from `jobTypeLabelId` and `labelName` on the matching bean and child. If several preselected tags match, the last match wins. That fits how `setmPosition` already behaves, since it is also overwritten in the loop.

`onFail` is empty at the moment, so a network or server error leaves a blank screen with no clue why. Showing `e?.message` through `ToastUtils.show` is the simplest fix. I need to confirm that `ToastUtils.show` accepts a null message, because the message can be null.

The reset block indexes `mSelectWorkerTypeOneAdapter!!.data[0]` three times. That throws if the first-level list is empty, which can happen after a failed load. I read the first item once with `getOrNull(0)` as a nullable `JobTagsApi.Bean`, pass its `children` (possibly null) to `setNewData`, and default the id and name to empty strings. I still need to check that the second adapter accepts null in `setNewData`. The first adapter's position is still set to 0 even when the list is empty. I leave that as is and will check that the adapter tolerates it. Tests should cover four cases: opening without the extra gives an empty, non-null list; opening with tags sets the four label fields to the matching category; a failed request shows the message; and reset with no categories does not crash and leaves the ids blank.